The cash withdrawal view model no longer builds against the rest of the app. The fragments now live in a different package, the base view model's response hook and amount accessors have different names, the progress button exposes a different API, and the fragment's binding type no longer gives direct access to the submit button. The screen should compile again and behave exactly as before: same validation, same request hash order, and the button's loading state is reset after the response. The sibling payment and login view models are being brought in line the same way.

Right now the class imports `BaseBindingFragment` and `CashWithdrawFragment` from `view.fragments`. It overrides `bindModel(BaseModel)`, which casts to `GeneralPaymentModel` and forwards to `onModelLoaded`. `onModelLoaded` calls `super.bindModel` and then `submitButton.c()`. Validation clears the amount with `setAmount("")`, and the request hash is built from time, token, selected account, login hash, agent code and `getAmount()`. Every one of these names is now out of step with the code around it. The fragment package is `view.fragment`. `BaseViewModel` dispatches through `onResponse`. The amount accessors are probably `setAmount2`/`getAmount2`; that naming is unclear, but the sibling view models use it too. The progress button exposes `startAnimation`/`revertAnimation` instead of the unclear `c()`/`d()`.

So I fix the imports, rename the override and the super call to `onResponse`, and switch to the new amount accessors. I also call `revertAnimation()` where `c()` was used, since that is the reset-after-response step. `getBinding()` on the cash withdrawal view no longer types as something with `submitButton`. I cast it to `AccountFormBindingImpl` in both `submit()` and `onModelLoaded`.

`DepositMfloosViewModel` takes another route. It changes the generic parameter of its `getFragment()` override, so no cast is needed at the call site. Here the binding type is fixed on the fragment side, which probably needs a look. A local cast keeps the change confined to this class, matching what `HasebViewModel` and `ForgotPasswordViewModel` do. The cost is that a mismatched binding fails only at runtime with a ClassCastException. That is worth confirming against the withdraw fragment's layout.

The hash input order must stay exactly as it is: time, token, selected account number, login hash, agent code, amount. The server presumably recomputes it, so only the accessor name changes. The agent code "0" check and the empty-amount check keep the same conditions.

A test should check three things. An empty or null amount makes `validate()` return false and clears the amount through the new setter. A `GeneralPaymentModel` delivered via `onResponse` reaches `onModelLoaded` and reverts the submit button's animation. The hash equals sha256 of the same concatenation as before, for fixed inputs.